The news pager adapter and the data-binding classes are written against short, unclear base types and method names (a.m.a.q, a(), e(), b()). Because of this they do not line up with the real androidx pager and binding APIs. The news screen pager should be a proper androidx state pager adapter that builds its three pages: category drawer, news feed and web tab. The binding classes should use the real data-binding API, so the app builds and the pages load.

Right now the adapter extends a.m.a.q and its constructor takes an a.m.a.i_2 and calls super(fm, 1). It overrides a(), which returns pageCount (3 by default), and a(Object). In a(Object), NewsVerticalFragment yields -1 and everything else yields -2. I am moving it onto FragmentStatePagerAdapter with a FragmentManager. The count becomes getCount and the position logic becomes getItemPosition, kept as is: -1 keeps the feed page alive, and -2 lets the drawer and web tab be recreated. I keep the flag passed to super as 1. It is probably the resume-only-current behaviour, which still needs a check. I also give it a getItem that maps position 0 to NewsCategoryFragment and 1 to NewsVerticalFragment. Every other position falls through to WebTabFragment, so raising pageCount yields extra web tabs rather than a crash.

The same work runs through the binding classes. Each one uses mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and those with included bindings call executePendingBindings on them. Each also needs setVariable and onFieldChange overrides that return false, since none of them has variables or observable fields. A test should check that getCount follows pageCount, that getItem returns the right fragment type for 0, 1 and 2, and that getItemPosition returns -1 only for NewsVerticalFragment.